Remove the redundant casts on findViewById results across the app. These include the ranking list adapter's TextViews and flag ImageView, plus the other adapters and activities. The compiler and IDE flag them as unnecessary, and they clutter the view-binding code. Behaviour must not change.

In the ranking row adapter, getView inflates ranklistview_item and looks up yearlable, winner, runnerup and the flagyear ImageView. Each lookup casts the result of itemView.findViewById explicitly, even though the target type is already declared. With a generic findViewById that infers its return type from the assignment, these casts are redundant. They only produce warnings and noise. I can drop them, and the same TextView/ImageView types still bind, so styling and later use stay the same. The probable precondition is that the project compiles against an API level where findViewById is generic. I should confirm that in the build config.

The same pattern appears in ListViewAdapter1, ListViewAdapter2, MainActivity, Ranking, YPlayerWeb, All_Matches, Groups and Previouse. I'll clean them together for consistency. There is no runtime logic to test. The check is a clean compile with the warnings gone and the list rows still rendering as before.